The publish-house screen keeps its list of selectable label options in a field named `labeLList`, with an odd capital L in the middle. It reads like a typo, looks different from the other camel-case fields nearby, and is easy to mistype or miss when searching. Please rename the field to a properly spelled name everywhere it is used. Behaviour must not change: label loading, display, selection and submission should all work exactly as they do now.

In `PublishHouseActivity` the field `labeLList` holds the `SkuNameItemBean` label options. It is used in three places. It is initialised as an empty `ArrayList`. The network callback replaces it with the list parsed by `GsonUtils.fromJson` from the response's "data" array, then loops over it to inflate a `TextView` into `flowLayout2` for each entry and set its text. The submit code joins the ids of the selected entries with commas and trims the trailing comma. The stray capital L is a typo and has no meaning, so the fix is a straight rename to `labelList`.

I'm renaming the field rather than adding an alias or a getter. Every use is inside this class, and the field is private, so no other class can refer to it. A private field name should also not affect Gson, which here parses into a local list type rather than serialising the activity. The click listeners inside the loop probably touch the same list, so I'll rename through the IDE and then search the file for any leftover `labeLList`, including inside anonymous listeners.

Nothing else should change. The initial value stays an empty list. The parse-and-assign, the inflation loop and the selection join keep the same logic. A simple check is that the class compiles with no trace of the old spelling. A manual run should still show the labels, let them be selected, and submit the same comma-separated id string as before.